In `addStorage`, the metadata `Bundle` is held in a local called `value`. That name hides what it holds and makes the comment about the `NullPointerException` read oddly. Give it a descriptive name so the database-name lookup is easier to follow. Behaviour must stay exactly the same. The other generated repositories are getting similar naming cleanups.

`addStorage` gets the `ApplicationInfo` for the app's own package with `GET_META_DATA`. It keeps `ai.metaData` in a `Bundle` named `value`, then casts `value.get(METADATA_DATABASE_NAME_KEY)` to `String` and stores it in `DATABASE_NAME`. Any failure is caught as `Exception` and logged under "Snaphy". Examples are an unknown package, a null bundle or a non-String value. After that the method goes on to build the database. The name `value` is misleading, because the thing it holds is the whole metadata bundle and not one value. I'll rename it `bundle` and change the comment's "value.get" to "bundle.get" so the two match.

This is a pure rename inside one method, so nothing changes. The cast, the key, the catch-all and the logging all stay as they are. No signature changes, so the reflective `getMethod("addStorage", ...)` lookup in the other repositories is unaffected. No new test is needed. Existing behaviour, such as a missing metadata bundle being logged rather than thrown, should still pass.